The audio lesson test follows the course page into the recorded lesson, plays the next lesson in the column, and checks that the comments panel lists its comment. It stops there. Nobody confirms that the comments panel can be closed, or that the playback-speed sheet opens and can be dismissed. The test should cover these so that a panel the listener cannot close does not go unnoticed.

Right now `playAnAudioLessonAndTheNext` opens the comments, takes the view of the first fragment in the player's support fragment manager, and asserts that it contains "共鸣位置找到了" and "刚刚". After that check I want to close that panel with its `R.id.iv_close` button. I'll use the existing `tapAndClose` helper, which probably lives in the shared base class, rather than tapping by hand. I still need to look at what that helper asserts.

Next I tap `R.id.tv_double_speed_play`, let about 500 ms pass, and take the speed sheet's view. I take it from the last fragment in the manager, not the first, because a newly shown sheet lands at the end of the list and index 0 may still hold an earlier fragment. I'll tap `R.id.tv_cancel` and assert that the view is no longer shown. That pins down that 取消 actually closes the sheet and doesn't just do nothing. The fragment lookup probably needs reflection inside the helper, so the test method has to declare `throws ReflectiveOperationException`. I'll also extend the javadoc to say the comment and speed sheets close.